When the rule dialog is torn down by something other than the user, such as a screen rotation or the host screen closing, it still behaves as though the user answered it and fires the accept or cancel handling. Only a real user cancel or agree should trigger that handling, so lifecycle events stop causing spurious actions.

Right now RuleDialog's onDismiss calls super, then checks SharedPreferencesUtils.getBoolean("accept"). If the flag is set it calls callback.onOk(), and otherwise it takes the else branch. Android also dismisses a DialogFragment's dialog during the fragment's own teardown, on rotation or when the host goes away, so the callback runs even though the user did nothing. Because the "accept" flag persists, that can mean an unexpected onOk. During teardown the callback may also not have been set, and it isn't null-checked, so that path probably risks a crash too.

The cheapest signal I trust is that by the time teardown dismisses the dialog, the fragment's view is already gone. So I return early when getView() is null. I'm not adding a separate "user acted" flag, which would have to be kept in sync with every button. I'll keep the existing comment about the persistent flag and the un-null-checked callback, narrowed to user dismissals. A test should rotate with the dialog open and assert neither branch fires, then cancel and agree normally and assert each still fires.